The favourites screen misbehaves in several small ways. The cart badge can update several times per change and keeps being observed after the view is gone. Opening the cart or an item detail drops the single-top behaviour. Unfavouriting an item clears the favourite flag on the wrong model. Reopening the toppings sheet stacks extra dividers. The "not found" view stays visible after items load. After a load error the list and its favourite clicks are not set up. Each of these should work correctly, without duplicated UI or stale state.

The cart badge is where I start. The fragment calls mViewModel.getTotalQuantity with the stored restaurant id and observes the result with the fragment itself as the lifecycle owner. That owner outlives the view. Each time this setup runs again, another observer is added, and earlier ones can keep writing into the current mTxtCartCount. I'll observe with viewLifecycleOwner so the observer dies with the view. I'll also keep the last LiveData in a nullable mTotalQuantityLiveData field and remove its observers before attaching to the new one. That covers the case where setup runs twice within the same view lifecycle. It works whether getTotalQuantity returns a fresh LiveData or a shared one. The field type is LiveData<*> because the element type only matters inside the observer. The restaurant-id cast and its comment stay as they are.

The intent flags have an obvious bug. Both the cart button and the item-detail launch assign FLAG_ACTIVITY_SINGLE_TOP and then assign FLAG_ACTIVITY_CLEAR_TOP. The second assignment throws away the first. OR-ing CLEAR_TOP into the existing flags keeps both, which is what the two lines were meant to do. I could collapse them into one expression, but OR-ing on the second line keeps the intent readable and changes the least.

In the favourite-removal callback, the row is removed from the adapter, and then mMenuItemResponseModel.menuItemIsFavourite is set to false. That model is whatever was assigned last, not necessarily the item just removed. So the flag and the mUpdateMenuItemFavSelected callback can refer to the wrong item. Assigning menuItem to mMenuItemResponseModel first makes the existing comment true: both local flags end up false for the removed row. The logout path returns earlier and is left alone.

The toppings bottom sheet adds a DividerItemDecoration to toppingsRecylerView every time it is built. Because the RecyclerView is reused, dividers pile up. I'll add the decoration only when itemDecorationCount is zero. If the view ever gets another decoration first, this check would skip the divider. That still needs a look, but nothing in the view suggests another decoration today.

Two visibility fixes are in the loading paths. When the menu list comes back non-empty, the error layout is hidden but notFound.emptyLnrmain is not. A previous empty result therefore leaves the "not found" view over real data, so it has to be hidden in that branch too. In the branch that shows the "can't load" error with the reload button, the list is probably never set up, so favourite clicks do nothing. I'll call loadMenutList() there and register the fragment through mAdapter.showFavoriteClick(this), so the screen is usable once data arrives. I still need to confirm that loadMenutList is safe to call again if reload later triggers it. This change also depends on the adapter tolerating a repeated showFavoriteClick.

For tests, I want a case that recreates the fragment view and checks that one quantity change updates the badge exactly once. Another should check that both launched intents carry SINGLE_TOP and CLEAR_TOP. After unfavouriting, the removed item itself should have menuItemIsFavourite false. Opening the toppings sheet twice should leave exactly one decoration. A non-empty load after an empty one should hide emptyLnrmain.